The quantity validator still looks up the futures contract unit through the old `blocks.FutureContractUnitBlock` class. Other order and position code already reads the unit from `app.block.FutureContractUnitDataBlock`. The validator should use that same block, so its quote-asset max-quantity handling follows the same unit setting as the rest of the futures screens.

Right now the validator calls `DataBlocks.get(FutureContractUnitBlock::class.java)` and casts the result to `FutureContractUnitBlock?`. It then checks whether `block?.value` is `FutureContractUnitType.QUOTE_ASSET`, and if so scales maxQty by the multiplier. The order form, the unit selection dialog and the position callbacks all work with `FutureContractUnitDataBlock`. Because of that, this lookup probably goes to a different or stale block, and the validator can disagree with the unit the user picked. I'll change the import and the class passed to `DataBlocks.get`. I'm assuming `get` now returns the typed block, so I can drop the explicit cast. I should confirm that signature.

A missing block should still give null, which skips the quote-asset branch. The cast of `value` to `FutureContractUnitType?` stays as it is. I still need to check whether any other code imports the old block class. A test should pin down two cases. With the data block set to QUOTE_ASSET, the max quantity is scaled by the multiplier. With no block registered, it is left unscaled.